On the camera zoom screen, the two zoom buttons do the opposite of their labels. Tapping the zoom-in control zooms out, and tapping the zoom-out control zooms in. Each button should zoom in the direction its label says, so users aren't confused.

In the click setup of CameraZoomFragment, the view with id ll_zoom_in is bound to zoomOut() and ll_zoom_out is bound to zoomIn(). The handlers are simply crossed, so the wrong method runs for each button. The likely fix is to swap the bindings: ll_zoom_in calls zoomIn() and ll_zoom_out calls zoomOut(). I'd rather do that than rename the methods or change the layout ids, because the ids and method names already say what they mean and only the wiring is wrong.

Before making the swap, I want to check that zoomIn() really increases the zoom level, and that the layout puts the zoom-in label and icon on ll_zoom_in. If either of those is reversed too, swapping here would just move the bug somewhere else. I also want to confirm that zoomSeekBar stays in sync after each button tap. A test should tap each button and check that the zoom level rises for zoom-in and falls for zoom-out, with both directions stopping at the limits.